Cursors opened for existence checks are never closed. This happens in the GCM intent service's location and event lookups, and in the shared existence-count helper. Repeated push messages leak database cursors, which can produce warnings and exhaust resources. Each check should release its cursor once it has the row count.

When a GCM message arrives, the service queries tableLocationsName by colNameTableLocations, and tableEventLocationsName by colEventNameTableEventLocations, to decide whether a row needs inserting. It branches directly on c.getCount() and never closes the cursor. The location path also has an early return when LOC_LAT or LOC_LONG is missing, so any later close would be skipped there. DbMethods.queryExistence likewise returns p.getCount() and leaves the cursor open, and its comment says as much. Each incoming message therefore leaks cursors.

The counts are the only thing read from these cursors. So the simplest fix is to store getCount() in a local, close the cursor right away, and then branch on the local. That covers the early-return path without needing try/finally. I also update the queryExistence comment. The remaining cursor uses in the file are worth a look. A test should check that the insert and skip decisions are unchanged and that no cursor is left open after each check.